The helpers on EquityListPresenter that look up an expert's subscription entry in a list, and check whether one exists, are declared as extensions on a nullable list. Callers have to write them as receiver calls, which reads oddly and is awkward from Java. They should take the list as an ordinary argument and keep their lookup results unchanged.

Today getExpertSubsItemById and hasItemWithName are member extensions on List<ExpertSubsItem>?, declared in what looks like a companion or nested object. Each checks whether this is null and then iterates this. getExpertSubsItemById returns the first item whose expertId matches via TextUtils.equals, has sheetsCount above zero, and is not timed out according to CommonServiceLocator.dateHelper. hasItemWithName compares with == and checks only sheetsCount > 0, not expiry. Because they are member extensions, a caller needs the enclosing scope in context and has to write list.getExpertSubsItemById(id). Java callers probably see an awkward static signature.

I'm turning the receiver into a first parameter named list and keeping the bodies the same, with the same null handling. A null list still gives null or false, and a null expertId still matches null ids through TextUtils.equals. I'll check that the expiry comment stays accurate. Every call site has to move to the argument form, and those probably live in other files. A test should pin down the null list, the null-id match, a zero count, an expired item, and the first-match order.